The ConfigPrefs writers carry an unclear "2" suffix: putBoolean2, putInt2, putLong2 and putString2. The readers beside them are plain getBoolean and getString. Callers and tests should write preferences with names that match the readers, so the API reads consistently and the odd suffix stops spreading.

ConfigPrefs exposes four static writers: putBoolean2, putInt2, putLong2 and putString2. Each one edits the shared "config" preferences and calls commit, which writes synchronously. Callers pair them with getBoolean and getString, so call sites such as the splash activity's agreement and ad-cache checks mix two naming styles, and the reason for the suffix is unclear. I'll rename the writers to putBoolean, putInt, putLong and putString. Their bodies stay as they are, including the blocking commit that the splash flow's "written before the services start" reasoning depends on. I'm not adding aliases, because keeping both names would preserve the confusion.

Every caller has to move in the same change, or the build breaks. That includes the splash activity's agreement flag and ad-cache writes, UserSession.resetAdvertisingConfig, the Kotlin LoginModeStore, and the Robolectric tests and helpers. I still need to search the project for any remaining "2" callers, including putLong2. No behaviour changes, so the existing cold-start and splash tests only need the new names. Passing them is enough to confirm the rename.